Reading a device's battery level can throw a checked exception when the database lookup fails. That forces every caller, such as inventory and UI code, to catch or declare it. Callers want a plain value: the reported level, or -1 when none is available, with the failure logged.

Right now getBatteryStatus in MdmInvDataProcessor declares throws Exception. It reads BATTERY_LEVEL from MdDeviceInfo for the resource ID and returns -1 when the value is null. Any database failure goes straight to the caller. The documented contract already has "-1 when none was reported" as the no-data answer. So treating a failed lookup the same way keeps callers simple, because they already handle -1. The same pattern is being applied to similar lookup helpers such as isSupervisedDevice and getDeviceName. I keep it consistent: catch Exception, log at SEVERE to the "MDMLogger" logger with the method name, and return the fallback.

Dropping throws Exception from the signature should not break existing callers that catch or declare it. Those catch blocks become dead, and they probably deserve a look. A test should pin down three cases: a stored level comes back as-is, a missing row or null value gives -1, and a DBUtil failure gives -1 with nothing thrown.